When a player breaks a stats recorder, a starter capacitor or a security locker in survival, the item that drops is a plain block item. The recording, the stored charge and mode, or the locker's sealed state are lost, so moving one of these blocks throws away what it held. Breaking any of these three blocks in survival should give back exactly one item that carries its state, and placing that item again should bring the state back. Creative breaking should not drop a duplicate, and the block documentation should describe how drops really work.

Today all three blocks are registered with strength, sound, requiresCorrectToolForDrops and noOcclusion, and with nothing else that affects drops. So they probably get an ordinary self-drop loot table, and that table knows nothing about block entity data. StatsRecorderBE has a saveToItem method that writes its saveAdditional output under BlockEntityTag in the stack's custom data. As things stand, none of that reaches the item a player gets from the loot table.

I am moving the drop into the block classes. StatsRecorderBlock, StarterCapacitorBlock and SecurityLockerBlock will each spawn their own item with its state when a player breaks them in survival. If the loot table stays, the player gets two items: the plain one and the one with state. So each of the three registrations in ModBlocks gets noLootTable. I am not filtering the loot table with copy functions instead, because one path that builds the stack in code is easier to keep in step with the item classes (StarterCapacitorItem, SecurityLockerItem) than a separate data file. Because the block now builds the item itself, StatsRecorderBE.saveToItem and its DataComponents and CustomData imports are no longer needed and can go.

I keep requiresCorrectToolForDrops on all three. Whether the new drop code also checks for the correct tool still needs a look in each block class. The Javadoc has to stop promising loot-table behaviour. The security locker text no longer says that drops need the correct tool, and each comment now says which block class does the dropping.

One edge case is that with no loot table, anything other than a survival player breaking the block probably drops nothing. That covers explosions and other non-player breaking, and I need to confirm that this is acceptable for each block. Creative breaking must drop nothing. A test should break each block in survival and check that exactly one item drops, not two. It should check that the item holds the recording, the charge and mode, or the sealed locker state, and that placing the item restores that state. It should also check that creative breaking gives no item.